Screens that follow login and profile changes, such as the personal info screen, must subscribe to the user service that actually sends user-info change notifications. Otherwise updates like a logout or a profile edit may never reach the screen, and its listener may not be removed cleanly.

Right now PersonalInfoVModel looks up IUserService through ServiceLocator in init to call addListener(this), and looks it up again in onCleared to call removeListener(this). Listener management probably belongs to the concrete UserService and not to the API interface, so the lookup has to go through UserService. MineViewModel and the home view model face the same issue, and logout should clear the home state.

IUserService already declares addListener and removeListener, so I could keep using it instead. That leaves listener plumbing in the public API, though, so I target UserService directly. I still need to check whether MineViewModel's cast is really needed, since ServiceLocator.get appears to return the requested type. Both init and onCleared must use the same lookup, so the same instance both adds and removes the listener. Otherwise the view model leaks and keeps getting callbacks after it is cleared. The IUserService import might now be unused in this file, and that needs a look. A test should check two things: a user-info change, including logout, reaches the personal info state, and no callbacks arrive after onCleared.